When the organisation changes in the required-course screen, only the course tab currently on screen switches to the new organisation. The other tabs keep showing courses for the old organisation until they are rebuilt. Every course tab should pick up the new organisation and reload right away.

Right now `setSrcOrgId` stores the id. If `mFragments` and `mViewPager` are both non-null, it looks up the fragment at `mViewPager.getCurrentItem()`. Only that one fragment, if it is a `ChildCourseFragment`, gets `setSrcOrgId` and `loadData`. The other children keep the old organisation id. That is the bug: after switching organisation, paging to a neighbouring tab shows stale courses. The pager probably keeps adjacent pages alive, so they are not recreated with the new id.

The fix is to loop over all of `mFragments` and give every `ChildCourseFragment` the new id, then reload it. The `instanceof` check stays, because a page can hold an `UnLoginedFragment` when the user is not logged in. The loop still relies on `mFragments` matching the adapter. It no longer needs the current index, but it does reload children that are not visible, which costs extra requests. I should check that `loadData` is safe to call on a fragment whose view has not been created yet. A test should show that every `ChildCourseFragment` tab loads with the new id after a switch, and that unlogged pages are skipped.